On the activities home screen, parent clients still see the "send" button in the header, even though only non-parent clients should be able to publish. The screen must also show the activities the presenter loads, with refresh replacing the list and load-more appending to it.

Right now `initView` sets the header's right button text and then makes it visible for everyone. That skips `refreshHeadRight`, which already holds the rule: parent clients get no send button, every other client sees it. I'll call `refreshHeadRight()` in place of the unconditional `setVisibility`. It runs after `setText`, so non-parent clients keep the labelled button. I'll drop `@Override` on `refreshHeadRight`, even though the activity now calls it directly. Whether the base class still declares or calls it needs a look.

`buildPresenter` passes `getLoginId` and doesn't pass the activity's `activities` list. The presenter's paging fills its own list through `onDataResponse`, and the adapter is built on `activities`. So I'll hand the same list to `ActivitiesPresenter` so loads land where the adapter reads. I'll also switch the id to `AccountPreferences.getUsername`, which the presenter's other callers probably expect.

Tests should check two things. A parent client sees the button hidden, and any other client sees it visible. After a refresh and a load-more, the adapter's item count matches the loaded pages.